On the My Noble screen, the three hide toggles (rank, chat and room hiding) have unreadable labels. When a toggle is on, its label is drawn in #eb5c34 on a #eb5c34 background. When it is off, the label is white on a white background. Either way the text disappears into the button, so users cannot tell what each button does or which state it is in. The labels should contrast with the fill in both states: white text on the orange button when on, and orange text on the white button when off.

refreshHideButtons reads noble.getRankHide(), getChatHide() and getRoomHide() and styles bdButton, ltButton and jfButton to match. When a flag equals 1, the button gets a #eb5c34 background, a stroke width of 1, and its tag set to the flag value. Any other value gives a white background and a stroke width of 0. The problem is the text color. Each branch sets the text to the same color as the background, so the label is invisible in both states. The styling was probably meant to invert but the text color was left matching.

The fix is to swap the text colors. The "on" branch gets Color.WHITE and the "off" branch gets the #eb5c34 orange. I'll leave the backgrounds, stroke widths and tag handling alone, since only legibility is wrong. Pulling the three copies into one helper that takes a button and a flag would be tidier, and the repetition is how the bug spread to all three. I'll still keep this change small and update the javadoc so it states the text color for each state. One edge case to note: the else branch catches every value other than 1, not just 0, and it never resets the tag. A button that was turned on and then refreshed as off keeps its old tag. That is existing behavior, and I'm not touching it here.

A test should pin down three things for each of the three buttons. With a flag of 1, the text is white and the background is #eb5c34. With any other flag, the text is #eb5c34 and the background is white. In both states the text color must differ from the background. The click handlers that read the tags still need a look, to confirm they don't rely on the text color.